On the models tab of the select-documents screen, starring a model can fail, for example when the server is unreachable, and nothing tells the user. The view model's error should appear as a snackbar, so the user knows the star did not go through.

Today ModelsTab renders a Column with a progress bar and a LazyColumn of rows. Each row's star toggle calls LoadModelReference, which probably keeps a star that is already on its way from being sent twice. The view model emits an error event on selectedModel when a star fails, but ModelsTab never collects it, so the failure is silent. I collect that flow in a LaunchedEffect keyed on the view model and put each event into a mutableStateOf<PlSnackbarEvent?>. The existing PlSnackbarHost can then show it, which keeps the error UI consistent with other screens and avoids building a separate SnackbarHostState. To overlay the host at the bottom, I wrap the Column in a Box and align the host to BottomCenter. This adds a PlSnackbarHost import; LaunchedEffect and mutableStateOf probably need imports too, so I'll check those.

The test launches signed in and navigates to select_documents_fragment with team "cardio" and a null slug. It waits for "Paracetamol 1 g", then closes the backend so the star fails. It clicks the first toggleable node and waits for text containing "Failed to connect". That pins down that a failed star actually shows its error.